SequentialExecutor validates its arguments with a homegrown null-check helper from util.Checks. The project wants to drop that in-house helper and use Guava's standard preconditions across the codebase. That cuts duplicated utility code and keeps argument checking consistent with common library behaviour.

SequentialExecutor currently guards two inputs with Checks.checkNotNull: the delegate Executor passed to the constructor, and each Runnable handed to execute before it is queued. Those are the only uses of util.Checks in this class. Guava's Preconditions.checkNotNull does the same job, throwing NullPointerException on null. I swap the import and both call sites and leave the surrounding logic untouched: the assignment to delegate, and the synchronized block over queue in execute.

One thing I still need to confirm is whether Checks.checkNotNull throws the same exception type as Guava. If it throws something else, or uses a message that callers or tests rely on, behaviour shifts slightly. Other classes probably import util.Checks as well and need the same switch. The build also needs Guava declared as a dependency. Tests should pin down that a null executor and a null runnable each throw NullPointerException, and that a null runnable leaves the queue unchanged.